The "option not available" toast in the product selection click handler passes a bare 0 as its duration, and several other order-help, rating and upload handlers do the same. Readers have to know that 0 means the short duration. The toast durations should state their intent by name, with no change in behaviour.

In ProductSelectionButtonClickListener, when the ordinal is neither the finishing case nor 2, the code shows a toast with the order_help_option_not_available string and passes the integer 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides what is meant. The same pattern appears in OrderHelpItemClickListener, RateOrderCallback, UploadFileResultCallback and OrderHelpMultiInfoActionHandler. Nearby code also passes a bare 0 to setVisibility where View.VISIBLE is meant.

I'm replacing each literal with the named constant. I'm not adding a toast helper, because each call site is a single line and the named constant already removes the ambiguity. The value stays identical, so nothing should change at runtime. The ProductClickListener comment that explained that 0 means View.VISIBLE becomes unnecessary and can shrink. No test change is needed beyond confirming that the toast still appears briefly for the unavailable option.